When the main screen opens without a requested address, or after the saved address list changes, it shows the first saved address's forecast. The presenter, however, still treats no address as current, so anything that depends on the current address is out of step with what the user sees. Whichever address is shown should be the presenter's current address.

In MainPresenter, onIntent reads ADDRESS_ID from the intent and defaults to 0. When it is 0 and addresses exist, it substitutes the first address's id, but only in a local variable that is passed to showForecast. Its own comment says currentAddressId stays 0 in that case. The list-change path has the same gap: it calls showForecast with addresses.get(0).getId() and never records that id. So after either path the view shows address X while currentAddressId is 0 or holds a stale, possibly deleted id. Other presenter logic that reads currentAddressId probably acts on the wrong address. I still need to check which callers read it.

The fix is to assign currentAddressId wherever the presenter picks the first address itself, and then pass that value to showForecast. In onIntent only the fallback case changes currentAddressId, since a requested id is presumably handled elsewhere. If the address list is empty, neither branch runs and currentAddressId stays untouched. The comment in onIntent needs updating to match. A test should open the screen with no extra and check that currentAddressId equals the first address's id. It should also change the list and check that the id follows the newly shown first address.